In the scene screen's room popup, rooms that share a name show up as a single row, so the second "Bedroom" cannot be picked. Tapping a row can open the wrong page. Every room should get its own row, and each row should open its own room.

Right now SceneFragment builds `roomMap` as a `mutableMapOf` keyed by room name. "全屋" goes in first with the total scene count, and then every room with a non-zero roomId is added. Two rooms with the same name, or two unnamed rooms that both fall back to "未命名房间", end up under one key. That key keeps its first insertion position and takes the last device count. From then on the popup position no longer matches the pager index of the room, and the popup hands that position to the click listener. The cause is keying by name. Insertion order is already preserved, so a different map type would not help. Any map keyed by name would still collapse the duplicates.

So I am switching to a list of name/count pairs. "全屋" stays at position 0, and every other room follows in pager order. RoomPopup has to take `List<Pair<String, String>>` instead of a Map and read `first` and `second`. HomePageFragment builds the same kind of collection with a linked map, so it gets the same change. A test should open the second of two rooms named "Bedroom" from the popup and check that its roomId matches the second Bedroom from the room list.